The community structure picker screen no longer builds against the reworked title bar, single-select base class and its view model, whose accessors changed. It should compile again and behave exactly as before: the title comes from the caller, "show all" defaults to on, and the returned item carries a space-separated path that skips "all" levels.

Right now initView assigns the title through a headTitle property, stores the show-all flag on vm.showAll before calling super.initView(), and onSelectItem reads getDataItem() on items and the selectPath property. The supporting classes have probably changed shape: the title widget seems to expose a setHeadTitle method, the view model's flag seems to be named isShowAll, Item seems to offer dataItem as a property, and the base activity seems to expose getSelectPath() as a function. So these call sites no longer match. I still need to check each of those declarations before relying on them.

The fix is only to adapt the call sites. I keep every behaviour intact: the IS_SELECT_ALL default of true, setting the flag before super.initView() so the base setup sees it, dropping isAll entries from the path, joining with ' ', and returning under "data" with RESULT_OK. I leave the logic unchanged and do not restructure it. A test should pin down that the returned path excludes "all" levels and that a missing extra still means show-all.